Returning users who skip the intro, and users leaving the feedback screen with back, end up with stale screens piled on the back stack. The video file scan also returns bare trimmed names instead of real files. Both screens should close cleanly, and the scan should return usable paths.

FirstPage starts MainActivity when the "first" pref is 0 but never finishes itself, so back from home returns to the intro. The video listing in Custom wraps only the part of the name after the last space in a new File, so "My clip.mp4" becomes File("clip.mp4") and callers cannot open it. The fix is to finish FirstPage right after the redirect and add the matched file1 itself. I keep the extension check as it is. FeedBackActivity's back handler gets CLEAR_TOP plus finish() so it returns to the existing home screen. The photo save's scan broadcast should use newFile instead of rebuilding from uri.

In HomeFlowTest I assert that the intro isFinishing() after the redirect. The listing test now has to expect full paths, including the nested "sub/b.MOV" and the name with a space, "My clip.mp4", sorted by path.